The group chat settings page has no member entries to show: the settings data carries only avatar URLs, not the members themselves. The page should get the first few team members, with their details, so it can render them in its member row.

Today loadSettingData builds a GroupSettingBean from the NIM team, the server's team detail and the sorted groupMemberList. It sets the icon, name, member count, avatar list, notice, room rule and the mute flag, but it leaves memberList at its default, which is an empty list. A member adapter that binds TeamMemberBean items therefore has nothing to show. The bean already takes a memberList with an emptyList default, so I only need to fill it here. I take the first five of groupMemberList and wrap each one in TeamMemberBean. I reuse the list that is already sorted and loaded rather than querying members again.

take(5) copes with teams that have fewer than five members, and an empty team simply gives an empty list. A test should check that memberList holds at most five entries, in the same order as groupMemberList, and that smaller teams come through whole.